The well profile screen crashes when a well has no simplified substance value. The null shows up both when the substance label is filled in and when the map marker is picked. A missing substance should not take down the whole screen: the label should just be empty, and the well should get the same fallback marker as any other unrecognised substance.

Right now the activity calls well.getSimplifiedSubstance().toUpperCase(Constants.APP_LOCALE) to fill the well_location_simplifield_substance text view. When marking the map it calls getSimplifiedSubstance().equals("oil") and then .equals("gas"). Each of those dereferences the substance, so a null value throws a NullPointerException and the profile never renders. For the label I'll use StringUtils.upperCase from commons-lang3 with the same APP_LOCALE. It returns null for null input, and setText(null) on a TextView shows empty text. That reads more clearly than an inline ternary. I still need to confirm that commons-lang3 is actually a dependency of the build.

For the marker I'll flip the comparisons to "oil".equals(...) and "gas".equals(...). A null then falls through to marker_recycle. The comparison stays exact and case-sensitive, as the existing comment says, so nothing changes for non-null values. Tests should pin down three cases: a null substance renders an empty label and picks marker_recycle, "oil" and "gas" still map to their own markers, and a mixed-case value like "Oil" still gets marker_recycle.